The medication plan model now uses FHIR element names for its properties: code, manufacturerReference, ingredient, package, isOverTheCounter, and on ingredients itemCodeableConcept and amount. The ABDA medication converter still builds these objects with the old argument names, so it no longer compiles. It should build them with the new names and keep the same mapping, so ABDA catalogue entries keep turning into plan medications.

Right now the converter fills `MedicationForMedicationPlan` through `medication`, `manufacturer`, `ingredients`, `packageInformation`, `prescriptionOnly`, and an explicit `marketingAuthorizationHolder = null`. It builds `Ingredient` with `ingredient` and `strength`, and `Package`/`Content` with `contents` and `item`. None of those names match the renamed model any more. I rename the named arguments and leave the values alone. The main trap is the prescription flag. The code already passes `prescriptionOnly?.let { !it }`, the negation, into a parameter called `prescriptionOnly`. Under the name `isOverTheCounter` that negation finally reads correctly, so I keep the expression and must not "fix" it by dropping the `!`. `package` is a Kotlin keyword, so the argument needs backticks. I stop passing `marketingAuthorizationHolder`. I still need to check whether the model dropped that property or gives it a null default.

The null cases stay as they are. A null `activeIngredients` still gives an empty ingredient list, and a null `prescriptionOnly` still gives a null `isOverTheCounter`. Other converters and use cases are probably being renamed the same way, and existing tests that build these objects will need the new names. A test should pin down four things. A prescription-only ABDA entry maps to `isOverTheCounter` false. The manufacturer reference is "#" plus the vendor. Each ingredient keeps its name text and its parsed amount and unit. The package content item has empty coding and empty text.